On the other user's post detail screen, a failed reload after saving or following leaves the screen blank. The progress bar disappears but the post content never comes back, even though it was shown a moment before. Creating the share link also has no failure handling: if building the link fails, the spinner keeps going and nothing happens, including the call action. A failed reload should show the earlier content again. A failed link build should stop the spinner, still place the call, and otherwise tell the user. The image download and cache write should also always close their streams.

Fetch_all_Home_Screen_Categories loads one post by ID and binds the whole screen. It runs when the screen opens and again after a successful save or follow change. While it runs, layoutMain is hidden and the progress bar shows. The only place layoutMain becomes visible again is the end of a successful bind. The error-body branch and onFailure both hide the progress bar, and one of them shows a toast, but neither touches layoutMain. So the first load failing is fine: there is nothing to show. A refetch that fails after a follow, though, leaves a blank screen over content that was already bound correctly.

I don't want to leave layoutMain visible during a refetch, because the contract that it stays hidden while loading is documented and probably relied on. Instead I'll keep a boolean field, postBound, set just before the successful branch reveals the layout. Both failure paths then show layoutMain again only when postBound is true. On a failed first load the screen stays as it is today. The success-false body case keeps its documented behaviour of changing nothing, and I'll update the method comment to describe the new failure behaviour. In the error-body branch I'll restore the layout before parsing the error, so it still happens if the code-1 path moves on to SplashActivity.

generateNewLink only attaches a success listener. When the dynamic link build fails, the progress bar it turned on stays on forever, and updateDynamicLink never runs. The doc comment promises a call for indicator 3, so the failure path should hide the progress bar and then, for indicator 3, still go through shareDirectLink(3, "") with an empty link. That way the call isn't blocked by a sharing feature. For any other indicator it shows the same "Check Internet Connection" toast the fetch uses. This means importing OnFailureListener, and rewriting the doc sentence that currently says only a success listener is attached.

The bitmap helpers leak streams when something throws. decodeStream reads straight from newurl.openStream() and nothing closes that stream. The cache write only closes fOut on the happy path, so an exception in compress or flush leaves the file handle open. I'll wrap both in try-with-resources, which needs an InputStream import. The explicit fOut.close() inside the block can stay. Closing a FileOutputStream twice is harmless, and the try block still closes it if anything fails earlier.

There is also a static postDetailActivity reference that is set to this activity somewhere. It currently outlives the activity and keeps a destroyed Activity reachable. I'll add onDestroy that clears it, but only when it still points at this instance, so a newer instance that has already replaced it isn't wiped out. Whatever reads postDetailActivity still needs a look to confirm it handles null. That part is probably fine, since it would already have had to cope before the first open.

Tests should pin down four things. First, a failed refetch after a successful bind, through either an error body or onFailure, ends with the progress bar gone and layoutMain visible, while a failed first load leaves layoutMain hidden. Second, a dynamic link failure with indicator 3 hides the progress bar and calls shareDirectLink with an empty link, and with other indicators it hides the progress bar and shows the toast. Third, destroying an older instance after a newer one has registered doesn't clear the static reference. Fourth, the stream changes can be checked by having openStream or compress throw and confirming the streams are closed.